Several Robolectric tests repeat the same hand-written polling loop to wait for the native engine's "run" call after the surface is created. The loop is duplicated and easy to get subtly wrong. The tests should share one clear way of waiting for the engine to start.

In NavigationRequestTest, after createSurface, the test spins up to 100 times, calling PhoneLauncher.runLooper(20) on each pass until ShadowNative.calls("run") is no longer empty. MapScreenTest's setup has the identical loop, and other tests probably do too. The loop also exits silently when it runs out of iterations. A test then goes on with an engine that never started and fails later with a confusing message.

I'll move the wait into PhoneLauncher as awaitEngineRun() and replace each loop with a call to it. Because PhoneLauncher already owns launch, createSurface and runLooper, the shared helper fits there better than a copy-pasted loop or a base test class. The helper should keep the same bound and step. It should also fail clearly if "run" never appears, so a stalled startup points at the real cause. Every test that uses the old loop needs updating. The existing assertions, such as the launchMode check, keep covering behaviour once the engine is running.